The info contacts screen's message handler switches on bare numbers (0, 1, 2, 4) for load results. Readers have to guess what each number means, and the cases can drift from the codes the parsers send. The handler should use the named result codes so the meaning is clear.

The handler in InfoCorpInfoFragment gives up if the fragment is no longer added, then switches on msg.what. On 0 it reads InfoContactsDto from the bundle and builds the adapter. On 1 and 2 it logs an error whose text already says HANDLER_MSG_NOT_OK or HANDLER_MSG_ERROR. On 4 it shows the offline dialog. The log text already ties 1 and 2 to the names HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR. Writing them as literals hides that link, and the link breaks silently if the values ever change. The literals 0 and 4 also suggest the missing 3 means something.

I am switching the cases to HANDLER_MSG_OK, HANDLER_MSG_NOT_OK, HANDLER_MSG_ERROR and HANDLER_MSG_OFFLINE. Behaviour stays the same only if those constants really hold 0, 1, 2 and 4 and are compile-time constants that the fragment can reach. I still need to check that. The same cleanup goes in the sibling fragments. The parsers that set msg.what = 0 also need to use HANDLER_MSG_OK, so senders and receivers share one definition. A test should send each code and check that the adapter is set, only a log is written, or the offline dialog appears.